The chat history currently shows a timestamp above every message, even when messages come only seconds apart. The timestamp should appear only when at least ten minutes have passed since the previous shown time, so the conversation view stays uncluttered and readable.

In the cursor loop of the loader, `lastTime` is declared and set to 0 inside the per-message block, right before `now = arriveTime - lastTime` is computed. That makes `now` equal the full epoch timestamp every time, so it is always far larger than `sequence` (10 * 60 * 1000 ms), and the "set arrive time to null when close to the previous one" branch can never trigger. The cause is scoping: the variable is reset on each iteration, so nothing from the previous message survives.

I will move `lastTime = 0` to just before the `while (cursor.moveToNext())` loop, so it lives across rows. The code that updates `lastTime` after a time is displayed still needs a look to confirm it exists and sits in the right branch. Otherwise the hoist alone changes nothing. The first message still has to show its time, because its gap from 0 is huge. A test should load messages five minutes apart and ones twenty minutes apart, and check which ones come back with a null arrive time.